The cashier screen gets the totals wrong when the member's balance is negative (a debt). The debt row shows a double minus sign, like "--12.5". When coupons and full reduction cover the whole order, the online-discount row shows the amount payable instead of the discount. On first load, a member in debt is charged only the debt, not the debt plus whatever is still due. After switching payment type, the totals can shift because they are worked out from a changed balance. Every path should give the same, correct payable amount and labels.

There are two places that work out the payable amount. One is the initial calculation, which reads productAllMoney, couponMoney and amountMoney from the InCashierParams bean. The other is the payment-type selection handler, which works the totals out again using the chosen type's discount. Both parse amountMoney from bean.getAmountMoney(). A comment in the initial path says the balance field becomes the leftover there, not the part used. So the bean's amount is probably overwritten after the first pass. Any later selection then starts from a leftover instead of the member's real balance, which would explain totals drifting when the user switches types.

I would rather not stop the bean from being overwritten. Other code probably relies on that leftover value, for example when building the payment request, and I would need to check every reader first. It is less risky to keep a copy of the original balance. I will store the raw string in a field, mBalanceMoney, set in the initial calculation at the point where amountMoney is first parsed. The selection handler will parse that field instead of the bean. I keep it as a string so both paths use the same TextUtils.isEmpty fallback to zero. If the handler somehow runs before the field is set, it still gets 0 rather than a crash.

The debt display bug is simple. In the debt branches amountMoney is negative, so adding a "-" in front of its text gives "--12.5". Both debt branches in the handler should format the negated value instead, so a balance of -12.5 shows as 12.5 next to the "欠款" label. That matches the existing comment, which says the debt's absolute value becomes the amount payable.

In the handler's branch where full_reduction_after_more is at or below zero, tvOnlineMoney is set from payAll. The comment there admits this differs from the other branch. The row is the online discount, so it should show the same formatted discount as the else branch, keeping its leading "-". I will change the comment to match.

The payable itself is wrong in the initial calculation. When full_reduction_after_more is positive and the member is in debt, payAll is just -amountMoney, which drops the amount still owed on the order. The handler's matching branch already uses full_reduction_after_more - amountMoney. I will use that in the initial path as well and update the comment there to say debt is added to any amount still due: 50 due with a balance of -12 gives 62. The branch where everything is covered keeps charging the debt alone, which is right because nothing else is owed.

Tests should cover several cases. First, 50 due with a balance of -12 should give 62 both on first load and after picking a payment type. Second, a debt of -12.5 should show as "12.5", never with a double minus. Third, when coupons cover the whole order, the online row should show the discount. Fourth, picking several payment types in a row should give the same totals each time, which shows the handler no longer reads the overwritten balance. Zero and positive balances should behave as they did before.